Several GameState counters have names that say nothing about what they count. Fields called losses, total plays, combo, misses, shots and hints are really updated by race events such as checkpoints, bounces, spins and jumps. Anyone reading the save code or writing achievements gets misled. The counters need names that match what they track. Saved progress must keep the same format, and the save round-trip test must still pass.

In RaceCar, the counters are incremented from race events. The collision handlers bump missCount, and the harder collision also bumps shots. The jump-like path with the 20-tick fuse bumps hintsUsed. In mode 1, passing a checkpoint increments totalPlays and combo, and combo drives achievements 22 and 23. The fields lossesA and lossesB are incremented in the branch where mode is not 1, next to winsA and winsB. The field names come from some other kind of game, so I'm renaming them: combo becomes checkpointCount, missCount becomes bounceCount, shots becomes spinCount, hintsUsed becomes jumpCount, totalPlays becomes checkpointsPassed, and the losses pair becomes recordsA and recordsB. I'm not sure "records" is exactly right, but it is closer than "losses". This is a pure rename. The increment sites, the achievement conditions and the order of tokens in saveProgress and in the load parser stay as they are, so existing record-store data still loads.

Every reference has to move together. That covers the GameState declarations, the save builder and the load parser, the RaceCar event handlers, and the save test. The test sets these fields, resets them, and puts them into its progress() snapshot string. I'll rename the fields there without changing the values 7, 9 and 11. The test should still pin down that each of those values survives save and load in the same position, and that saving leaves a single record. I'm also tidying the order of the upHeld and downHeld lines, which has no effect on behaviour.